Changes to a currency are not always recognised as unsaved. Setting a snapshot's user rate, including through setSnapshot, leaves the currency looking clean. Setting a tag has the same problem. As a result, edits can be lost or skipped on save. Both kinds of edit should mark the currency as modified, but setting a tag to the value it already holds should not. Separately, the integer form of the effective date should always agree with the long form that the public getter returns.

Today `Snapshot.setUserRate` only assigns the field. The volume, low and high setters raise the dirty flag, so a rate change is the odd one out. The comments in `setSnapshot` and on `setUserRate` even say so. `setSnapshot` updates the first snapshot within 46400000 ms of the given date in either direction. Its comment says both of its paths go through `setUserRate`, so fixing that one setter should make both paths mark the change. `setDate` stays as it is and does not dirty. I will change `setUserRate` to set `dirty` next to the assignment, and rewrite the two comments so they no longer say the opposite.

`setTag` builds the `TagSet` lazily and writes through to it without touching `dirty`. I want to dirty only on a real change. So I read the old value with `tags.getTag` before writing and compare it null-safely. A null new value against a non-null old value counts as a change. Two nulls, or equal strings, do not. This keeps no-op writes from forcing saves. Just creating the empty set does not dirty on its own.

`getEffectiveDateInt` reads the `effectiveDate` field directly. It should go through `getEffectiveDate()` so the two forms cannot disagree. That getter probably does more than return the field, which still needs a look.

Tests should cover these cases. Changing a user rate, directly or via `setSnapshot`, sets dirty and `setDate` does not. A new or different tag value sets dirty, and repeating the same value or null over null does not. `getEffectiveDateInt` matches the converted `getEffectiveDate()`.